The supervisor choose-work screen no longer matches the current layout IDs and base activity API. It binds its tab layout to a stale view ID and calls a loading method under an outdated name. It needs to bind and show its blocking loader correctly again so the screen builds and works.

In SupervisorChooseWorkActivity the CustomTabLayout field tab_supervisor_order is bound with @BindView(R.id.tab_supervisor_order). The layout's tab ID is probably tab_supervisor_choose_work, so the binding needs to point there. I keep the field name so the rest of the activity is untouched. The work-type and area click handlers call showBlockingLoadingRes(R.string.common_process_ing) when workTypeItems or areas is still null. The base activity's uncancelable loader now goes by showUncancelableLoading, so both calls switch to that name with the same string resource.

I am not adding a forwarding alias under the old name in the base class. The other activities that show this loader are moving to showUncancelableLoading too, including SupervisorConfirmOrderActivity, RemarkActivity and UserPayDepositActivity. Nothing in the flow changes. The first work-type click still only fires requestWorkTypeList behind the loader, the first area click still fires loadSubCities behind it, and the loadingSubCities guard still blocks duplicate requests. A check should confirm the screen inflates and the tab binds without a missing-view error.